The user-profile model is named `BalanceInfo2`. The name is unclear and hides what the type is: the signed-in user's profile, which holds ids and both real and demo balances. Rename it to `PlatformUserProfile` throughout, including in `CouponIdFlow`, with behaviour left unchanged.

`CouponIdFlow` wraps a `Flow<BalanceInfo2>`. Its nested `CouponIdCollector` forwards each value's `couponId` downstream, one id per upstream item, and does not filter out duplicates. The type name `BalanceInfo2` suggests a second balance record. Its own doc describes a user profile with real and demo account ids, balances and currency codes. That is why the clearer name `PlatformUserProfile` fits. I keep this a pure rename and do not introduce a type alias or wrapper, so that only one name survives.

Within this class, only the source type and the collector's type parameter and `emit` signature change. The mapping to `couponId` and the duplicate-forwarding behaviour stay as they are. Every other user of the type moves in step: `ResultFlow.getProfile`, `TokenRefresher.tryGetUser`, `AppDataRepository.dataStore`, `BalanceEvent`, `Trader` and several view models. Any remaining references still need a search. Since behaviour is unchanged, the build compiling is the main check. A small test emitting two profiles with the same `couponId` should still receive both ids.